Tapping a contact in the favourites tab is supposed to call that contact on their first phone number. The call goes through the call-info screen's query handler, and that handler builds the tel: URI from whatever column happens to come first in the cursor, not from the phone number column. Depending on the projection, the dial can use an id or some other field instead of the number. Favourites should reliably place an ACTION_CALL to the contact's actual first number, and a test should cover this path so it does not break again.

The call-info screen's query-complete handler is reused by the favourites tab. Once the permission callback reports that everything is granted, it moves the cursor to the first row and starts an ACTION_CALL with a tel: URI made from `cursor.getString(0)`. The comment next to it says it plainly: column 0 of the first row is dialled. That only works if the caller's projection puts the phone number first, and nothing enforces that. The cursor is also read later, inside the permission callback, so the handler has no idea which projection produced it.

The fix is to look the column up by name with `getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER)` and read that. I could reorder the projection at the favourites call site, but that keeps the hidden positional contract, and any other caller can break it again. Looking the column up by name makes the handler work with any cursor that carries a number column. The comment also needs rewording so it talks about the first row's number instead of column 0. If the column were missing, `getColumnIndex` would return -1. The favourites query probably includes NUMBER, but that is worth checking at the call site.

For the test I'm adding it to the existing call-info Robolectric test class, because the behaviour under test is this screen's handler, even though it is triggered from MainActivity. The test grants CALL_PHONE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS. It sets the shared preferences that skip onboarding and language selection and set `dialer_setting`, and it stars a contact with one mobile number. Then it builds MainActivity, waits for the favourite fragment's view and for the first row of `recyclerviewFavourite`, and clicks `rowFG`. It then asserts that the next started activity is ACTION_CALL with the data string set to that contact's tel: number. That pins the bug down directly: with the old positional read, the URI would carry whatever is in column 0.

The in-test provider needs a change too. The favourites query probably asks for a `contact_status` column on contacts, so the fake `contacts` table in PhoneProviders has to gain that column or the query will fail before it reaches the handler.

Now that this class launches two different activities, I want them cleaned up between tests. I'll keep every ActivityController that gets built in a list and pause, stop and destroy them all in an `@After` method, and route the existing `open` helper through the same list. That keeps MainActivity's fragments and any pending async work from leaking into the next test.